The `centerCropScale` helper in `BlenderView` copies its `src` parameter into a second local, `sourceBitmap`, and then uses only that alias. The extra name adds nothing and makes the method harder to read. Clean it up so the method refers to the bitmap by one name. The crop and scale results must stay exactly the same.

Right now `centerCropScale` declares `sourceBitmap = src` next to `outputBitmap`. It reads the width and height through that alias and passes it to both `Bitmap.createBitmap` calls, one in the `scaleX > scaleY` branch and one in the else branch. `src` is final and `sourceBitmap` is never reassigned, so the alias is pure redundancy. It is a leftover local that suggests a reassignment that never happens. I'll drop it and use `src` directly in all four places. That is the smallest edit. The other option is to rename the parameter, which would change the signature's wording for no benefit.

The matrix, the position math and the crop sizes all stay as they are, so behaviour can't change. The 200x100 into 100x100 example in the comment still holds. This belongs with similar tidy-ups elsewhere, such as dropping redundant `Outer.this` qualifiers and renaming params. Nothing outside the method references the local. A test would check that both branches still return a bitmap of the expected size with the same crop offset, using a wide source and a tall one.